In the image-tap test type (TestType13), the code fetches the image from its URL to learn the bitmap's original size, and it never closes the stream or the HTTP connection. Repeated loads can leak sockets. Worse, if the fetch fails or the size cannot be decoded, the width and height stay at zero. Layout then goes ahead with a meaningless scale ratio, and the user is stuck on a test they cannot answer. The connection should always be released, and when the image size is unknown the user should be offered a way to reload.

Right now the method opens an HttpURLConnection to the test image's URL and decodes only the bounds with inJustDecodeBounds. It then copies outWidth and outHeight into imageBitmapWidth and imageBitmapHeight. The input stream from getInputStream is passed straight into decodeStream and never closed, and the connection is never disconnected. Any exception is caught and printed. The method then falls through to the ratio calculation, which divides container dimensions by the bitmap size. When the fetch failed on the first run, that size is still zero. decodeStream can also fail silently without throwing, which probably leaves outWidth and outHeight at -1.

For cleanup I want a nested try/finally. The inner one closes the stream after decoding, and the outer one calls connection.disconnect(). A try-with-resources block would look neater, but it depends on the Android API level the project targets, and HttpURLConnection is not AutoCloseable anyway. Explicit finally blocks work everywhere.

After the catch, I check whether imageBitmapWidth or imageBitmapHeight is less than or equal to zero. That one check covers both an exception and a silent decode failure. In that case I post a fade-in of reloadButton through AnimationHelper.alphaFadeInAnimation and return before computing the ratio. That keeps taps unusable rather than mapped through a broken scale. I post to reloadButton because this code seems to run off the main thread, given the network call. I still need to confirm that the reload button's click handler re-runs this path.

A test should cover three cases. An unreachable URL and a non-image response should both leave the ratio uncomputed and make the reload button visible. A valid image should still yield the correct size and ratio.